The manage screen's UI, activity and dialog code import intent objects such as CloseIntent, LoadTeamsIntent and DissolveConfirmIntent from stray packages. These are not part of the screen's sealed IxlaVoManageIntent hierarchy. They should belong to it, so the screen's intents live in one typed place and compile consistently.

Right now IxlaVoManageIntent is a sealed interface holding only UpdateTeamActivity. The callers import objects with the same names as the screen intents from unrelated packages: actions, action and manageintent. Because of that, those objects are probably not recognized as IxlaVoManageIntent subtypes, and code that matches on the sealed type cannot be exhaustive. The fix is to declare the screen intents as data objects inside the sealed interface. They take no parameters, so data object is the natural form. It also gives them a readable toString, which plain objects would not.

The importing files then switch to the nested IxlaVoManageIntent.X paths. The effects CompleteBasicInfoEffect and FillInfoEffect are imported from IxlaVoManageEffect, and whether they already exist there still needs a look. The view model's intent handling probably has to cover the new cases in any `when`. A test should check that each object is an IxlaVoManageIntent and that dispatching it reaches the view model.